Starting a new recording right after a previous one can corrupt audio or crash. The earlier background writer may still be reading from the recorder while it is released, or still writing when the next file begins. When preparing the recorder fails, the error is silently swallowed and the recorder is left half set up. Preparing should cleanly end any prior recording before starting over. A failure should be reported and leave nothing running.

Right now prepareRecorder releases mRecorder first and only then sets isRecording to false. The writer started by startBufferedWrite is an anonymous thread that nobody holds a reference to. It loops while isRecording is true, so it can still be reading from a recorder that has just been released. It can also overlap with the next writer. The flag is also a plain boolean written on one thread and polled on another, so the writer may never see the change. My plan is to make isRecording volatile and keep the thread in a field, mWriter. In prepareRecorder I clear the flag first, join the old writer, and only then release the recorder. I considered just moving the flag assignment up, but without a join the writer could still be mid-read when release runs. Joining makes the ordering certain.

The empty catch also needs fixing. On failure I want to print the stack trace, clear the flag, and call stopAudio so the recorder is released and wellPrepared is never called. I still need to check that stopAudio copes with a null or unstarted recorder, and probably have it join mWriter too. join throws InterruptedException, which the existing catch handles. I also need to look at whether prepareRecorder can run on the writer thread itself, because joining there would deadlock. A test should call prepareRecorder twice in a row and confirm the first writer has finished before its recorder is released.